The FocusCallback implementations across the app name the same callback parameters differently. The old and new focus views of onFocusChanged are v1/v2 in one listener, lastFocusView/focusView in another and mLastView/mView in a third. Elsewhere there are mView, gourpView (misspelled), itemIndex, mScroll and mDirection. Reading or comparing listeners means re-learning the names each time, and v1/v2 hides which view is gaining focus. The listeners should all use one clear set of parameter names, with no change in behaviour.

In ChooseStarFocusListener the callbacks work, but the names obscure the intent. onFocusChanged takes v1 and v2, and the refresh of StarNameItemFragment depends on v2 being the view that gains focus, which a reader only learns by checking the interface. onScroll takes gourpView and itemIndex, and the index is used both as activity.letterPosition and as the pager's current item. The other listeners, MyPhotoFocusListener, PhotoFocusListener and MeetRecordFocusListener, each use their own names for the same parameters.

I will pick one vocabulary and apply it everywhere: view for the single view argument, position for the scroll index, direction for the key direction, and oldFocus/newFocus for the focus pair. oldFocus/newFocus states the direction of the transition outright, which v1/v2 and mLastView/mView do not. I am renaming only parameters, not fields such as letterPosition or focusedId, so nothing outside each method sees a difference. Every use inside each method body has to follow the rename, including the log strings that concatenate getId(), or the code will not compile.

Behaviour must stay identical. The name_list_pager check still tests the incoming view, the letter_view_pager branch still sets letterPosition before setCurrentItem, and the log text is unchanged. Compiling is the main safeguard. A focused test could check that a focus change into name_list_pager calls refreshFocus on the fragment at letterPosition, and that scrolling the letter pager updates letterPosition to the given position. The remaining FocusCallback implementations probably need the same pass so the naming ends up uniform.